The activity view model lookup in ValueProvider gets its Koin scope through x3_2.k, an unclearly named helper imported from a Google measurement internal package. Other call sites across the app are being moved to Koin's public Android extensions. This one should follow, so scope resolution depends on a supported API and reads clearly.

Today, when ValueProvider handles an AppActivity, it reads the activity's viewModelStore and defaultViewModelCreationExtras. It gets a scope from x3_2.k(activity) and passes all three to ViewModelResolver.resolve for AppViewModel. The helper's name tells nothing, and it lives under com.google.android.gms.internal.measurement, which has no business supplying Koin scopes. That is the only reason for the change. In sibling code the same helper is being replaced, for example in MapPresenterProvider and BaseApplication, so this file should match them.

The fix is to import getKoinScope from org.koin.android.ext.android and call activity.getKoinScope(). I'm not using the plain get extension that the other files use. Here I need the Scope object itself, because ViewModelResolver.resolve takes it as a parameter rather than taking an already-resolved instance. I still need to check that getKoinScope on an activity returns the same scope the old helper returned, probably the root scope unless the activity is a Koin scope component. A test should resolve AppViewModel for an activity and check that it comes back from the activity's view model store.